In the evaluator classes, a few identifiers carry spelling mistakes. Examples are the private helper `traitemantDesTypesOCL` in EvaluateurDot and local names like `resulttEvaluation` and `sympboleOperande` elsewhere. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In EvaluateurDot, the branch that handles a caller whose type is an OCL type calls a private method named `traitemantDesTypesOCL`. That method resolves the called symbol in a fixed order: def/let on the caller's type, then def/let on self's type, then a built-in method. The misspelling "traitemant" for "traitement" makes the name hard to grep for and inconsistent with the French naming used elsewhere. The same slip appears in `traitemantDesPathName` in the arithmetic/boolean evaluator, along with the local `sympboleOperande` there and `resulttEvaluation` in Evaluateur. I'll fix them all together.

These methods are private and the variables are local, so a rename only touches the declaration and its call sites within the same class. A plain rename is enough; no deprecated alias is needed because nothing outside the class can call them. I'll still check that no reflection or string lookup refers to the old names. Nothing about behaviour changes, so the existing evaluator tests should pass unchanged. A compile plus the current suite is what confirms it.